The fallback date parsing in GTasksTask is hard to follow. When the normal parse fails, it splits the due string into a date and a time and parses each part. The locals there are called s1, s2, t2, d1 and cT2, and d1 is reused in a sibling branch for something else. Anyone debugging a due date that parses wrongly has to work out what each variable holds. Rename these locals so they say what they hold, with no change in behaviour. This is part of a wider cleanup of redundant locals.

In the nested catch of the due-date parsing, the code takes stringNow and splits it at the first space. The part before the space goes into s1 and the rest into s2. It then trims s2 at the first semicolon into t2. s1 is parsed leniently with shortDateFormat into d1, and d1 is set on c in the task's timeZone. t2 is parsed with timeFormat into cT2, a GMT calendar, and its hour and minute are copied onto c. If that also throws, a comma branch adds the shortDateFormat date and the timeFormat time together into another value also called d1. The short names hide which value is the raw text, which is the date, and which is the time of day.

I will rename them datePart, afterDate, timePart, day, timeOfDay and, in the comma branch, dateTime. That clears up the two different d1 values. I am only renaming. I could also collapse things, as the other cleanups that inline a local before a return do, but here only timeOfDay is used more than once or is set in steps. Inlining would make it harder to read. The order of the calls stays the same, including setting c.timeZone before c.time and reading HOUR_OF_DAY and MINUTE from the GMT calendar. Each catch still catches the same ParseExceptions, and the else branch still rethrows e3.

No other code should need changes, since these are locals inside one block. A test could pin down the existing behaviour. A "date time;suffix" string should still give the same hour and minute on c. A "date, time" string should still take the comma path, and input with neither form should still rethrow e3.